The DislikeDialogController members injector declares its adapter, item-click and feedback-success types using short names such as l.h.a.h_2 and p.a.g1.e, whose meaning is unclear. These names make the injector hard to read and easy to mistake for something else. They also leave it out of step with the rest of the dislike dialog wiring, which is moving to the library types. The injector should name the multitype adapter and the RxJava PublishSubject types plainly, with injection behaviour unchanged, so the component, injector and controller agree.

Today DislikeControllerMembersInjector holds six providers. Three of them are typed with names whose meaning is unclear: the adapter provider is a Provider of l.h.a.h_2, and the item-click and feedback-success providers are Providers of p.a.g1.e parameterised with Integer and DislikeCategoryItem. The same names appear in the constructor, in the static create factory, and in the injectAdapter, injectItemClicks and injectFeedbackSuccess helpers. Those helpers write straight into the controller's adapter, itemClicks and feedbackSuccess fields. Nothing in the logic is wrong. The problem is that the types tell a reader nothing, and they don't line up with the types the dislike component is being moved to.

The target types are me.drakeet.multitype.MultiTypeAdapter for the adapter and io.reactivex.subjects.PublishSubject for both event streams. The component implementation for the dislike dialog is being changed in the same way: its adapterProvider, itemClicksProvider and feedbackSuccessProvider fields and its getClickEvents return type all move to these names. The injector has to match, because that component probably builds the injector through create and passes its own providers in. Generic Provider types are invariant, so any mismatch would fail to compile. The comment list injector and the useful-knowledge injector get the same treatment, so this is part of one consistent sweep.

I'm writing the new types fully qualified rather than adding imports. That matches how the sibling files are being handled, and it avoids touching an import block I'd otherwise have to reconcile with whatever short names it currently pulls in. Using fully qualified names does make several signatures wrap past the usual width. I'm accepting that in exchange for leaving the body of each method alone: the assignments, the create call order and the InjectedFieldSignature strings all stay exactly as they are. Those strings name field paths on DislikeDialogController, and the field names themselves aren't changing.

The main thing to verify is the controller itself. injectAdapter assigns controller.adapter = adapter, and the two subject helpers do the same for itemClicks and feedbackSuccess. The declared field types on DislikeDialogController therefore need to accept MultiTypeAdapter and the two PublishSubject types, or compilation breaks. I still need to look at how those fields are declared and update them if they still use the old names. The same goes for whatever module provides these three bindings, and for the component interface that declares getClickEvents. Its return type must agree with the implementation's new PublishSubject of Integer.

Edge cases are small but real. The two subjects differ only in their type argument, so I have to keep Integer on itemClicks and DislikeCategoryItem on feedbackSuccess and not swap them while editing the long lines. The other providers should be left untouched: dataProvider for DislikeDialogPresenter, dialogProvider for Dialog2, and sourceProvider for DislikeSourceData. Parameter order in create and the constructor must also stay the same, since callers pass positionally.

For testing, the first bar is that the module compiles with the component, injector and controller all agreeing. Beyond that, a test should build the dislike component, inject a DislikeDialogController, and check three things. The adapter field is a MultiTypeAdapter. The itemClicks field is the same PublishSubject instance that getClickEvents returns, if the binding is scoped. Values emitted on itemClicks and feedbackSuccess reach their subscribers. That pins down that the rename changed types only, not wiring or identity.